Avatars across the app are built from the server host plus `UserInfo.getIndustry()`, which is the wrong field. This happens in the health list header and rows and in other screens. Users see broken or default pictures instead of their real avatars. Every avatar should load from the user's actual avatar path so the right face appears.

In the health list adapter, the header builds its image URL from `FoogyApi.host(...)` plus `currentUser.getIndustry()`. `currentUser` is the logged-in user from `BaseApplication`. Each record row does the same with the `userInfo` it looks up by id through `DbManager`. Neither field holds the avatar path, so the request is probably malformed or points at nothing, and `displayOptions` falls back to the default image. The fix is to read `getAvatar()` in both places. I leave the host prefix and the null check on `userInfo` as they are. If `getAvatar()` is null, the URL string ends in "null"; I don't change that here.

The same mix-up runs through `UserInfo` callers elsewhere. The message, housekeeper and user-search adapters read `getIndustry()` for avatars, and so do the contact-details, user-info and health-paper screens. In places, `getBirthday()` is used for email and `getAvatarUrl()` for the uid. All of these must change together, including the comments that name the getter. Rather than swapping field names inside `UserInfo`, I fix each caller. A test should check that the row and header images request the host followed by the user's avatar path.